On the day summary screen, tapping the forward or back date button quickly sends several order requests. The answers can come back out of order, so an older day's list can land last and replace the newer one. The screen then shows the latest date over another day's orders. Only the answer to the most recent request should update the screen.

In GunOzetiFragment, each date change builds a local Call from getUserOrdersGO with the date|driver string and the status, then enqueues it. Every onResponse and onFailure hides the progress bar, checks isAdded(), and then fills the list or shows a toast. Nothing ties an answer to the request that is current now. If the user steps forward twice and the first answer arrives second, the list reflects the earlier date while btn_tarih_text shows the later one. I plan to keep the most recent Call in a field. Both callbacks will compare the call they receive against GunOzetiFragment.this.call and return at once when it is stale. Cancelling the previous call would also work, but a cancel that races with delivery can still reach onFailure and show a spurious internet-error toast. The identity check covers both paths. A stale answer must return before hideProgressBar too, because the newer request still owns the bar.

The test needs answers delivered in reverse order. The Robolectric Retrofit platform shadow can hold callback runnables in a list instead of posting them. The test then clicks btn_ileri twice, runs the second answer before the first, and asserts that today's date and today's order row remain.